The reader objects in app.codec are typed against our own app.query.FieldReader. The generated GraphQL model classes are expected to parse from Apollo's ResponseReader. Because the types don't match, these readers can't be handed to the Apollo parsing code. We want every reader, NamedNestedReader included, to accept Apollo's reader type so the codec layer fits the generated models again.

Right now NamedNestedReader implements Function1<FieldReader, StoreVideoWatchedSecondsV2Mutation.VideoProgress>. It reads the required string at RESPONSE_FIELDS[0] and asserts it non-null. Then it reads the required VideoProgressFragments object, which it builds by calling VideoProgress.invoke on the nested reader, and asserts that non-null too. I want to change the parameter type to com.apollographql.apollo.api.internal.ResponseReader and drop the app.query.FieldReader import. A typealias or an adapter wrapping FieldReader would keep a second reader abstraction around, so I'd rather move the signature over directly.

The nested call also has to change. The fragment's entry point on the Apollo side is probably VideoProgress.fromResponse, not invoke. I'll check the generated class to confirm it takes a ResponseReader. Both !! assertions stay as they are, so a missing string or fragment still throws NullPointerException, as the doc comment says. The sibling readers in app.codec (CodeRecordReader, DelegatingReader, FiveFieldReader and others) need the same import and signature swap, and some of their delegate calls change too. A test should feed a ResponseReader with both fields present and check the result. It should also check that a null field still throws.